Stopping text-to-speech midway currently isn't guaranteed to go quiet. Audio can keep coming after stop, or an end-of-speech report can fire as though the speech had finished normally. When speech is stopped, sound should end immediately and no completion report should be sent. Listeners count on that report meaning the speech really finished.

The existing test for the TTS manager plays a short phrase and checks two things. The delegate is told it finished, and more than 32000 bytes of audio come out, well over a second at 16 kHz 16-bit. Nothing covers calling ttsStop in the middle of playback. That means a stop could let buffered or still-synthesizing audio keep flowing. It could also fire the same end broadcast that a natural finish sends, which listeners would read as "speech completed."

I'll extend the same test. After the first speech, I record the byte count, start a longer phrase, and wait up to 5000 ms until more than 8000 more bytes have played, so the stop really lands mid-speech. Then I call ttsStop, note the byte count, idle 800 ms, and assert that the count hasn't moved. I also assert that endBroadcasts is still 1, from the first speech only. The manager's stop path probably needs to halt synthesis and playback and skip the end report. I still need to look at how it does that today.